Callers that work against the codec registry expect to get every loaded codec, audio and video, as one list ordered by priority and safe to modify. They also expect to call `disable(userAgent)` to switch off the transcoding-avoidance logic for a user agent. Neither exists today.

Today `Codecs` hands out codecs only by type, through `getAudioCodecs` and `getVideoCodecs`, and `getVideoCodecs` goes through `getCodecsByType`. The user-agent switch is reachable only under the name `disableRtcAta`. Code now being written calls the registry by shorter names, and the same aliasing is happening on other classes, so I want the new entry points to be thin. `disable` simply delegates to `disableRtcAta`, which keeps the existing debug logging and state handling in one place.

For the full list I copy the `codecs` collection and sort the copy with the existing `PriorityComparator`, so the registry's own order is never touched. I return clones of each `Codec2`, because callers may tweak payload types or parameters per session, and those edits must not leak into shared state. A test should check that audio and video codecs are both present, that the order follows priority, and that changing a returned codec leaves the registry's codec unchanged.